Configuration lookups on BrandConfig go through two parallel sets of accessors: the plainly named getBoolean and getString, and the oddly suffixed getBoolean2 and getString2. Callers such as the startup flow, contact menu, map provider and terms-of-use screen use the suffixed forms. Other lookups like getInt and hasKey have no suffixed twin. The mix makes call sites inconsistent and unclear about which to use. Every caller should read brand configuration through the plain getBoolean and getString, so there is one obvious way to read a flag or string.

In StartupService, runStartupTasks uses getBoolean2 to check mraEnableChat, mraChatOnBoardingRequired, mraAgentAccessOnly, mraDynamicSearchContext and mraMlsSwitchingEnabled, and getString2 to read mraCheckForMessagesUrl. The notification registration block also checks mraEnableChat with getBoolean2. The same pattern shows up in ContactMenuView, HomeSpotterFragment, PropertyDbUpdateWebService, MapProvider and VowTermsOfUseFragment, often in the same method as getInt or hasKey, which have no suffix. The suffix is unclear and gives no hint of a behavioral difference, so I want every caller on getBoolean and getString.

I'm doing a mechanical rename at each call site rather than adding forwarding wrappers or keeping both names. That gives one accessor per type and leaves no route back to the suffixed forms. The risk is that the plain methods might differ from the suffixed ones, for example in their default for a missing key or how they coerce values. I still need to check BrandConfig and confirm they match. Several callers rely on a missing key reading as false, like mraAgentAccessOnly gating loginWithSavedCredentials. Others rely on null for a missing string: the messageUrl is checked with TextUtils.isEmpty, and mraHomeSpotterCategory and mraVowTermsUrl are checked against null. If the plain getString returned an empty string instead, those null checks would behave differently.

Every other caller of the suffixed accessors across the project has to move too. Once none remain, the suffixed methods can probably be retired. A test should show that getBoolean returns false for an absent key and the configured value otherwise, and that getString returns null for an absent key. With those in place, the startup, chat registration and map selection paths keep their current behavior.